When a product belongs to a product set (a kit), the product card's header does not show it. The header has the badges, name, price, old price and promotion timer, but it has no place for a line saying the product is part of a set. We want a text banner in the product header that the card can fill in, so shoppers see at a glance that the product comes in a set. This matters because sets are now shown on the product card, and the header should point to them.

Today ViewProductHeaderContentBinding holds the root view, the badges RecyclerView, the name, price and old-price TextViews and the PromotionTimerView. Its bind method looks up each id with ViewBindings.findChildViewById and exits the missingId block to throw a NullPointerException naming the first id it cannot find. The layout now gains a TextView for the product-set banner, with id textViewProductSetBanner. The binding has to expose it so the header view can set its text and visibility. It is not declared nullable, which probably means it sits in the layout for every configuration.

I make it a required @NonNull field, declared and passed to the private constructor in the same way as the other views, and added last so the existing order stays the same. In bind it is looked up last, after promotionTimerView, and exits to missingId if it is absent. Since the constructor is private and only bind calls it, no caller outside has to change. A nullable field would only be right if some layout variant leaves the view out. That still needs a check against the layout XML. If any variant lacks the view, bind will throw at runtime.

Beyond this class, the view_product_header_content layout itself must declare the TextView, and the header view that uses the binding needs code to fill in and show or hide the banner. That probably goes together with the new product-set list on the card. A test should inflate the header layout and assert that bind succeeds and returns a non-null textViewProductSetBanner. It should also check that a layout missing the id fails with the "Missing required view with ID" message.